When a user opens Insights, goes back to the dashboard, picks a different view (for example the Bike Blog web view 3003), and then opens Insights again, the New list can still show cards from the previous view. Those cards belong to another view. Acting on them, such as saving one, touches the wrong view's cards. After a view switch, the Insights list should show exactly the new view's cards, and saving a card should bookmark it in that view. This should be covered by a test that drives the activity through the switch.

The insights model is app-wide, and the list fragment only loads cards when the model is empty for its list type. It reads "Cards already in the model are shown as they are." So when the activity is torn down and rebuilt after the selected analytics view changes, cards cached for the old view are kept, and nothing refetches. I plan to make the fragment remember which profile its cards came from and clear the model's cards for its list type whenever accountModel.getSelectedProfileId() differs on resume. That fix lives in the fragment. This file needs to pin the behaviour down from the activity's side.

The test first waits for the New list to fill for the session's default view, so the model really holds cards. It then destroys the controller, sets a new AnalyticsView on activity.accountModel (the web property UA-1002-1 with profile 3003), and builds a fresh InsightsTabActivity. Reusing the old activity's accountModel to set the selection probably works because the model is app-scoped. That needs a look, but the other tests in the package set it the same way.

The existing ids(type) helper asks the session for cards of its own view. I need the server's view of a different one, so I add an overload ids(view, type). It calls cards().listBatchGet(view) with the type and a page size of 25 on session.insights. It returns an empty list when getCards() is null, because a fresh view may have no bookmarks yet and a null would break the later contains check. The test waits until the adapter's item count equals the number of UNVIEWED_IN_TOP_X cards for ga:3003.

Matching the count alone could pass by coincidence if both views held the same number of cards. So I also act on the first row: I choose save from its overflow menu and wait until that view's BOOKMARKED ids contain the first expected id. That ties the displayed row to view 3003 on the server and shows that the action goes to the right view. It also assumes the first row is the server's first card, as the existing ordering test already relies on.